The NicknameDialogFragment declares its lazily built view model through the opaque cl.e_2 type and cl.f_2.a factory. Other fragments are moving to Kotlin's standard Lazy. This one should match, so its lazy view model holder reads clearly and stays consistent across the codebase.

Today NicknameDialogFragment holds its view model in a field typed cl.e_2, and the constructor builds it with cl.f_2.a, passing kotlin.b_2.SYNCHRONIZED and a ViewModelInitializer bound to this fragment with two null arguments. The comment says the model is built on the first getValue call under SYNCHRONIZED mode, not at construction. The problem is that cl.e_2 and cl.f_2.a are unclear names for what is plainly a lazy holder. The same swap to kotlin.Lazy and kotlin.LazyKt.lazy is being made in BarcodeDialogFragment, HomeFragment, InvoiceFragment and others.

I change the field type to kotlin.Lazy and call kotlin.LazyKt.lazy with the same mode argument and initializer, so the laziness and locking behaviour the comment describes should hold. I keep kotlin.b_2.SYNCHRONIZED as is, the way BarcodeDialogFragment does. Any code reading viewModel through the old type probably needs a look. A test should confirm the view model is created once, only on first access.